Marking articles read, or refreshing, can crash the app. The background work touches views directly: it empties the article list and turns scrolling back on from the worker thread. If the user leaves the screen while articles are still being marked or a feed is loading, the task later reaches for an activity that is gone and fails. Feed loading also checks whether the activity is still there, but that check never catches a missing one. Leaving mid-refresh should never crash. With "hide read" on, mark all read should still show the all-read message reliably.

Right now RefreshTask does view work inside its background method, probably markArticlesRead. When mark all read runs over every feed with the hideRead preference on, it replaces articleAdapter's items with an empty list from the worker thread. That way finishRefresh later sees no items and shows the all-read message. The same method ends by calling recyclerView.setNestedScrollingEnabled(true) to undo what onPreExecute turned off. Both calls touch views from a thread that must not touch them. Every call also does activityRef.get() with no null check, so if the activity is collected before finishRefresh runs, or before the one-second delayed runnable hides the progress bar, it crashes.

I am moving all view work to finishRefresh, which runs on the UI thread. Nested scrolling comes back on at the start of finishRefresh. The onPreExecute comment should then name finishRefresh as the place that turns it back on. The hideRead branch already splits on markAllRead. The unread path refills the adapter; I am adding an else for mark all read that sets an empty list and calls notifyDataSetChanged. setItems probably does not notify the adapter by itself. The existing "no items" check then shows the all-read message just as before. I prefer this to posting a runnable from the background method, because finishRefresh already branches on the same condition.

For the collected activity, finishRefresh returns at once when activityRef.get() is null. It must still set refreshing to false on that early return, or a later refresh would be blocked. The delayed progress-bar runnable needs its own null check, since the activity can disappear during that second. I am leaving the background method's own activityRef.get() calls alone, including the loadArticleList call. They still need a look.

FeedLoadTask has the same weakness. updateViews tests activityRef != null, which tests the reference object itself. It is always true, so I am changing it to activityRef.get() != null. In doInBackground, the cache check and the hideRead lookup each need a null guard on their reference. The rest of updateViews, the part that reloads the read list through contextRef, should return early when the context is gone. Tests should cover these points. Mark all read with hideRead on should leave an empty adapter and show the all-read view. Nested scrolling should be enabled after any refresh. Finishing the activity during a refresh, or during a feed load, should neither throw nor leave refreshing set to true.